The field in PackPresetEntry that stores the preset archive's last-modified time is named `cachedSize`. This misleads anyone reading or changing `getLastModified` and `readMeta`, and the comment has to explain the mismatch. The field should be named for what it actually holds, with no change in behaviour, so the code says what it does.

In PackPresetEntry, `cachedSize` is a Long that starts at 0. In `readMeta` it is filled once from `archiveUri.getLastModified(context)`, but only while it is still 0, so a result of 0 makes the next call query again. `getLastModified` returns it when it is above 0 and otherwise falls back to `pack.getLastModified(context)`. Nothing in these lines ever treats the field as a byte size. The name is simply wrong, and the comment in `getLastModified` has to apologise for that.

I am renaming the field to `cachedLastModified` and rewording that comment so it no longer explains the old name. I am not wrapping this in a new type or adding a separate flag for "queried", because that would change behaviour. The 0-as-sentinel logic, the query-once rule and the fallback all stay exactly as they are. The field is private, so its uses are probably only in this class, but I will still search for any other reference to it. No test needs new assertions. Existing tests on `getLastModified`, covering both the fallback before `readMeta` and the cached value after it, should keep passing unchanged.